Dragging a price label can leave it half-updated. When the price lookup for the pointer position fails, the label's period and x position have already changed but its price has not, so it is drawn at a mismatched spot. A failed drag step should leave the label exactly as it was.

In the drag branch, the code first sets tempToolPeriod to pricetype and startPoint.xAXISindex to xaxisindex. Only then does it call chart.getValueAt with EndPointType_OHLC.NONE to get the unsnapped price, and copy both values to endPoint. The whole block sits in a try with a catch for Exception. If getValueAt throws, for example when the index or coordinate is outside the data, the period and x index are already overwritten while actualYVal and endPoint still hold old values. The label is left with a new x and an old y.

The fix is to call getValueAt first, passing xaxisindex directly, since that is the same value that would be written to startPoint.xAXISindex. All the assignments then happen only after the lookup succeeds. I don't need a temporary variable or any rollback code in the catch, which I'd probably still want to check. The result on success stays the same. A test should make getValueAt throw during a drag and assert that startPoint, endPoint and tempToolPeriod are unchanged.